Deleting files to the recycle bin from the detail screen doesn't line up with the repository's delete call. The callback types passed in disagree with what it expects. The delete task should hand the repository callbacks it accepts, so moving files to the recycle bin builds and runs.

DeleteFilesTask takes `onItem` as a callback on a nullable `String` and `onItemIndex` as an optional index callback. It forwards both straight into `dataRepository.moveFileToRecycleBin`. The repository side probably reports each item with a non-null name and expects a non-null index callback, so these types disagree. The same kind of nullable-versus-non-null mismatch appears in the share helpers. Their pending live data is typed as a pair of nullable values, while `shareFile` returns `Pair<String, ArrayList<Uri>>`.

I'll narrow `onItem` to take a non-null `String`, so callers can rely on always getting a name. For `onItemIndex`, I'll keep the task's own parameter optional and pass an empty lambda when it's null. This is simpler than forcing every caller to supply a callback.

Callers that build `onItem` with a nullable parameter still need a look, as do any that null-check the value. A test should delete with `onItemIndex` null and confirm nothing crashes and `result` still receives the outcome. It should also check that `onItem` gets a real name for each deleted file.